When a camera is offline and the user opens its live view, the player should say the camera is offline, not show a generic error. The retry button should lead to a help screen that explains how to bring the camera back online, and that screen's back button should close it. Today this offline path has no coverage, so it can break without anyone noticing.

In the viewing tests, the playback scenario opens the playback screen, waits until the video player is playing, then tears the screen down. Nothing covers a camera the server reports as offline. For that case the user has to see the offline text in the player's error label. The retry button, probably reused as the entry point, has to open the offline-tips screen instead of retrying the stream. The fake cloud server used in these tests has to support marking a device offline. I'll add a deviceOffline helper there if it doesn't exist, which still needs a look. The player's error handling also needs checking so that the offline state maps to the camera_offline string.

The new test flags CAM offline, then navigates through ARouter to "/device/camera" with the device and its id, the way the app does. It waits until btn_retry is shown rather than sleeping, because the offline state arrives asynchronously. It checks that tv_error equals the camera_offline string exactly, so a generic error message fails the test. It clicks the button, obtains the CameraOffLineTipsActivity controller, which proves that activity was launched, and clicks btn_back on it. I reach the views through video.videoPlayer, so that field must be reachable from the test. The camera screen is paused, stopped and destroyed at the end, as the playback test does, so it doesn't leak into later tests.